When a file can't be copied into the cache store, fileCutFormUrlToCache still deletes the original and returns a path to a copy that doesn't exist, so a downloaded file can be lost. If the copy fails, the original should stay where it was and be returned.

Both methods work the same way. They work out a target path, call copyFile from the source, and then return a new File at that path. fileCutFormUrlToCache also deletes the source after the copy, because it is a move. copyFile only logs its errors and doesn't throw, so the surrounding catch never sees a failed copy. The caller then gets a missing or truncated file, and with the cut the original is already gone. I could change copyFile to throw or to return a result, but it is probably used elsewhere, and that needs a look first. The less invasive fix is to check the result after the call. If the file at saveFile does not have the same length as the source, I return the source unchanged and skip the delete. A missing file reports length 0, so that case is caught too. The check can't spot corruption that keeps the length the same, and an empty source whose copy is missing would slip through.

The test should block the store's folder by putting a plain file in its place, so no copy can be written. Then both methods should return the original File, and the cut should leave the original's bytes intact. Afterwards it should restore the folder.